The network monitor screen (Netmoniste) has no toolbar buttons for clearing its entries. Users want a "清除选中" button to clear the selected rows and a "清除全部" button to clear everything, next to the standard toolbar controls. Today the monitor list just keeps growing and cannot be tidied from the screen.

Netmoniste extends CSteModel, and today it only gets whatever toolbar the base class builds. Many other screens are getting the same treatment at this point, and they all use one pattern: override the protected createToolbar(), call super.createToolbar() so the standard buttons stay, then append screen-specific buttons with addCommandbutton. I'll follow that here, adding "清除选中" and "清除全部" with the command string equal to the label, the same two-argument form most of the other screens use. Hostrun_ste uses a three-argument form with ASCII command ids, but I'll keep the label-as-command form for consistency with the majority.

This only works if the screen's existing command dispatch handles those exact strings. Whatever reacts to the clear actions probably matches on "清除选中" and "清除全部", but I still need to check that. I also need to import CStetoolbar. A test should check that the toolbar still holds the base buttons plus these two, in that order, and that clicking each one reaches the matching handler.